In the cloud detail table pager, a failed query for a table's rows fails silently. The user just sees an empty table with no hint that something went wrong. Sorting by the last column also misbehaves: equal values are never treated as equal, so the ordering is inconsistent and the sort can fail. Failures should be reported to the user, and the sort should order values correctly, equal ones included.

Right now the adapter calls getCommonValueByCloudQueryItem with a StringBuffer for errors, then throws away both the boolean result and the buffer. A failed query and a genuinely empty result look the same on screen. Since the method already reports success and fills in a message, I only need to check the return value and show the message text in a short Toast. The list still comes back empty, so the table stays empty on failure, as the comment says, but now the user sees why. One edge case: if the method returns false without writing anything to the buffer, the Toast is blank. That is worth a look in CloudDbManager.

The comparator computes the difference between the two parsed doubles and returns 1 when it is greater than zero, otherwise -1. Equal values therefore get -1 in both directions. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract". Double.compare fixes this. It returns 0 for equal values and handles NaN consistently. For descending order I swap the arguments rather than negate the result. The try/catch for non-numeric values stays, and the fallback of 0 after it is unchanged. A test should sort a list with duplicate values in both directions and get a correct order with no exception. A second test should confirm that a failed query raises the Toast.